For display surface 1, music list item renderers sometimes come out with the media store URI of a different item. The build happens after the shared container context has moved on to the next item. Surface 1 renderers must always reflect the item they were requested for.

For display surface 1 (case 0 after the shift), the factory currently submits a MediaStoreRendererTask to the executor and returns that future. The comment in the new code says containerContext "still describes this item" only at call time. So by the time the executor runs the task, that context probably describes some later item, and the media store URI gets applied from stale state. A defensive copy of the context into the task would be one option. But that needs knowing everything the task reads, and the synchronous createMessage path already builds surface 1 inline. Doing the same here is simpler: call applyMediaStoreUri(item, builder) immediately and return Futures.immediateFuture of the built MusicListItemRenderer. The cost is that this work now runs on the caller's thread.

The default branch for other surfaces stays as it is. MediaStoreRendererTask and the executor may now be unused on this path, and I should check whether anything else uses them. A test should request surface 1 renderers for two items back to back, changing the container context between calls, and assert that each renderer carries its own item's URI and that the future is already done.